The question-and-answer list adapter keeps expand/collapse fields that belong to the whole adapter, not to any one item. Each title tap writes one of them even though nothing decides anything from it. The state is misleading and should go, with each row's open/closed behavior unchanged.

Right now the title click handler already decides what to do by checking whether content_view is VISIBLE. It shows the content and sets the jiantou_xia arrow, or hides it and sets youjiangtou. It also writes flg1, a single adapter-wide boolean, and flg2 sits beside it. In the handler shown, neither is ever used to make a decision. A shared flag like that can't describe many rows at once and would go stale when views are recycled, so the field and its doc comment only mislead readers. I'll drop both fields and the assignments and keep the view's own visibility as the source of truth.

I considered turning flg1 into a per-item flag instead. That adds state the code doesn't need, since the visibility check already works per view. I should still check for any other reads of flg1 or flg2 before deleting them. A test should confirm that a tap toggles only that row's content and arrow, and that repeated taps alternate correctly.